Several test classes each build a fake install of the reader app (com.weldabex.avar) by hand. They repeat the same PackageInfo setup with different version codes. The shared test helper can only install the reader at one fixed version, so the version-check tests cannot use it. We want one shared way to install the reader at any version, so that the copies go away and the tests agree.

At present, DriveTestSupport.installReader(Application) always installs com.weldabex.avar with versionCode 1625000000. AvarConnectorTest needs a new-enough version and a too-old one (1624999999), so it keeps its own private installReader(int). ChromeSyncServiceTest and StateSyncServiceTest inline the same four lines to install version 1600000000. These are copies of one idea, and they differ only in the version. I will make the shared helper take the versionCode as a parameter and not add a second overload. A single signature makes every caller state the version it relies on. That matters here because the boundary between 1624999999 and 1625000000 is exactly what the connector tests check.

Changing the signature breaks the existing callers in InvisibleActivityTest, so those pass 1625000000 explicitly. Their behaviour stays the same. The three test classes then call the helper and no longer import PackageInfo. Other callers in files I haven't opened yet probably need the same update, and I should search for them. Nothing in production code changes. The tests should still pin that a version at or above 1625000000 passes checkAvarVersion with no activity started, and that a missing or older reader shows avar_not_inst or avar_old.